Picking a file in the camera media library's select mode and tapping download should always save it into the local album. Today that only works once every cell's thumbnail has finished downloading. If the user selects and downloads while thumbnails are still loading, which is normal for a folder with many photos, the file apparently never reaches the album. Downloads started during thumbnail loading must finish and be saved like any other, and the library test should cover this timing.

In PVW4DownloadManager, handleDownloadMessageHighPriorityAll calls notifyOnHighPriorityDownloadAll and then sets mCurrentDownloadModel to null. That handler probably runs when a user download is pushed ahead of the thumbnail queue. If a thumbnail download is still in flight, clearing the current model probably leaves the manager out of step with the transfer that is actually running. The queue then likely never picks up or completes the user's download, so no album row appears. The simplest fix is to stop clearing mCurrentDownloadModel there and let the in-flight download finish and hand off normally. I still need to check the other places that reset or read mCurrentDownloadModel, to confirm the model is cleared once the download really completes.

The existing test librarySelectionDownloadsIntoTheAlbum hides the bug. It puts one file on the camera and then idles the main looper twenty times in 50 ms steps before tapping, so the single thumbnail is finished before the selection. I'll change it to put 24 files on the camera and delete the thumbnail directory from FileUtils.getAP03ThmDir() first, so no cached thumbnails skip the queue. The listing wait becomes 25 rows: 24 files plus the date row. Before the tap, a single 900 ms sleep without idling covers the 800 ms tap debounce without giving the queue time to drain.

After selecting the cell at adapter position 1, the test should assert that the thumbnail work is still under way. The thumbnail directory's list() returns null if the directory does not exist yet, so the check treats null as busy, and otherwise requires fewer than 24 entries. Only then does it tap download and wait for the album row. This pins down that a user download started mid-queue still lands in the album.